Carousel cards sent by an agent carry reply buttons, and those buttons are drawn with Compose instead of as ordinary TextViews. The chat activity tests cannot see or tap them, so nothing checks that tapping a card's button sends its reply to the server. The suite needs a test that covers this behaviour.

Today ChatScreen.tap looks only through the view hierarchy for a TextView whose text equals, or else contains, the requested string. It walks up from that view itself to the nearest view with a click listener and performs the click. When nothing matches, it throws an AssertionError that lists texts(). A carousel card's button is a composed button, so it never appears among those TextViews, and a test cannot reach it through tap. I want a fallback in tap: if no TextView matches, try ComposedButtons.tap(text), and if that handles it, settle the driver and return. I put the fallback after the TextView search so that existing tests keep resolving taps exactly as they do now. The failure message should also list ComposedButtons.texts, so a miss shows what the composed buttons actually offered.

In the activity test, I open the chat and have the server send one card through agentCards. The card has a single ButtonResponse, "Buy", with payload "buy-1". The test waits until "Buy" appears among the composed button texts, taps it, and then waits until the server conversation's userTexts is exactly listOf("Buy"). That pins down that the button sends its text as the user's reply, once and only once.